The constructor of ComposeLambda3 types its function argument with an unclear placeholder type, lv3, instead of the standard Kotlin function interface. Callers and readers can't tell what is accepted, and it doesn't line up with the shared function-delegate types. It should accept kotlin.Function directly.

Today the ComposeLambda3 constructor takes its first argument as lv3 and stores it in first, next to fifthState, the three untyped Object values, sixthState and the id that picks which body invoke runs. lv3 is an unclear name. Judging by the companion code, it plays the role of kotlin.Function, since FunctionDelegateWrapper's getFunctionDelegate returns that same type. Moving the parameter to kotlin.Function, plus an import, makes the signature readable and matches how the delegate wrapper and ComposeLambdaWrapper are being retyped.

I keep the parameter typed rather than widening it to Object like its siblings. That keeps the constraint that something callable goes in first. The field first probably stays as it is, though I still need to check its declared type and the casts in the invoke branches. Call sites that pass lv3 values need a look so they still compile. A test should construct the lambda with an ordinary Kotlin function and confirm the id-selected body still runs.